CrashLogsTracker and many other small helpers across the app can't be supplied by the dependency-injection graph. Their constructors aren't injectable, so every consumer has to build them by hand. The goal is for these classes to be injectable through their constructors, so the container can provide them and their dependencies without hand-written provider code.

Right now CrashLogsTracker has a plain primary constructor that takes a CrashLogsInfoController and keeps it in a private crashLogsInfo field. Nothing marks that constructor for the injector. The graph therefore can't create the tracker unless some module builds it explicitly, and the same holds for the other helpers being moved over at the same time. The least intrusive fix is to annotate the existing constructor with javax.inject's Inject, writing it out as an explicit "@Inject constructor". That leaves the parameter, the field and the epoch-seconds slot logic alone. The container then has to supply CrashLogsInfoController itself. I still need to check that the graph can provide it and that no module also provides CrashLogsTracker, which would cause a duplicate binding.

The other option the code suggests is to keep manual construction or add provider methods, but that multiplies boilerplate across dozens of classes. Annotating the constructors keeps each class self-describing. Behaviour doesn't change, including clearing slots to 0. A test should confirm the graph resolves CrashLogsTracker with the injected controller, and that existing tracking results stay identical.